Screens register for and post sync events using raw integer codes such as 10004001 and 3012. This makes it hard to tell what each call means, and it invites typos that silently break updates between screens. Callers should refer to these codes by meaningful names instead.

The order screen registers its receiver for notification 10004001 and posts event 3012 after a successful cancel. Other screens do the same thing: the class list, wrong-question video, self practice, balance, homework and main activity all use bare numbers. The ActivityMain onNotify switch even compares against a literal case. Nothing ties a number to its meaning, so a mismatch between the code that posts an event and the code that listens for it cannot be spotted in review. I am replacing each literal with a named constant on Sync.Notification or Sync.Event, for example ORDER_PAYED_OVER and ORDER_CACELED here. Every call site moves together, so registrations and posts stay in agreement.

The constants have to keep exactly the old numeric values. Each one also has to be a compile-time constant, because ActivityMain uses them as switch case labels. Event and notification names can be mixed in one regNotification call, as FragmentWrongTiVideo does with LAST_PLAY_CHANGE. So I should not assume the two groups are disjoint types. A test should check that each named constant equals its former literal, and that a posted ORDER_PAYED_OVER still reaches the registered receivers.